The live TV screen no longer builds. It still points at helper classes and members under names and packages that the rest of the app has since moved away from: the API client, the network callback, several UI listeners, the swipe-channel adapter, the programme info holder and the system helpers. The neighbouring screens and UI helpers already use the consolidated `app.*` packages and the plain OkHttp types. The live TV screen should compile against those same helpers again, with its behaviour unchanged: playlist loading, EPG, catch-up, the swipe pager, gestures, seek buttons and picture-in-picture.

Right now the activity imports `api.ApiClient`, `net.CallbackAdapter` and a set of classes from a bare `ui` package: `CatchUpPlayListener`, `ExoNavClickListener`, `PlayerEventListener`, `PlayerGestureListener`, `SearchTextWatcher` and `SwipeChannelsAdapter`. Every other UI class it imports already comes from `app.ui`. The other files changing alongside it have moved to `app.api.ApiClient` and `app.net.ResponseCallback`, and the series screen now builds its gesture detector from `app.ui.GestureListener`. So these stray imports are what break the build. The activity simply has to follow the renames.

Most of the work is one-to-one renaming, and I want to keep every call site's arguments exactly as they are. `PlayerGestureListener(this, 0)` becomes `GestureListener(this, 0)`. The series screen passes 1 to the same class, so the integer probably selects the host. `ExoNavClickListener` with 0 and 1 becomes `SeekClickListener` with the same values for next and previous. `CatchUpPlayListener` becomes `CatchUpClickListener` with the same five arguments. `SwipeChannelsAdapter` becomes `ChannelAdapter2`, both as the field type and at construction. The pager setup needs more than a type swap: the adapter's delegate field is now `host`, not `callback`. I still assign it the `DelegatingCallback`, and I keep sharing `displayedChannels` with it so the notifyDataSetChanged contract stays the same.

For the playlist download, the pattern is the one the series screen now uses. I build an OkHttp `Request` and enqueue it on an `OkHttpClient` wrapped in `ResponseCallback(3, callback)`. That screen uses `ApiClient.longTimeoutClient`, while the category loads use `shortTimeoutClient`. The old `httpClient` no longer exists, so I have to pick one. A full playlist is probably the biggest download the app makes, so the long-timeout client fits best. The channel-change EPG call becomes `ApiClient.fetchShortEpg`, which matches `ChannelSelectionListener`, and its `CategoryCallback(this, 1)` stays as it is.

Some member renames come along with the class moves. `ProgramInfo.program` is now `metadata`; that field is set while parsing the EPG, and read while filling the top panel and in both the past and upcoming row loops. `PersonStyleHelper.applyCutoutMode` is now `enableDisplayCutoutLayout`. In the PiP path, `preparePip`, `enterPip` and `newPipParamsBuilder` become `doNothing`, `enterPipMode` and `createPictureInPictureParamsBuilder`. The name `doNothing` is unclear. I keep the call where the old prepare step sat so the order stays the same, and the surrounding try/catch and the 16:9 ratio stay unchanged.

Two small additions. First, `channelCache` is a raw `HashMap`. The comment says it holds one channel list per category id, so I type it as `HashMap<String, List<LiveTVChannel>>`. Readers such as `selectCategory` then don't need casts or unchecked conversions, though I still need to check that every put and get uses String keys. Second, I add a `DEFAULT_FLAGS` constant of 0 next to `DEFAULT_MODE`, the way the series screen gains `DEFAULT_INDEX`. Some helper probably refers to it, and I need to find that reference to be sure it exists.

The first check is that the project compiles with no leftover references to `api.`, `net.` or bare `ui.` names anywhere in the module. After that, a test should confirm:
- the playlist fetch reaches the callback through `ResponseCallback` mode 3 on the long-timeout client, and an empty URL still gives "URL empty";
- selecting a channel with an Xtream URL triggers `fetchShortEpg`;
- EPG rows still show past programmes newest first in catch-up mode;
- the swipe pager's adapter receives the delegating host;
- entering PiP on a supporting device does not throw.